When the user types quickly in the payment services search, every keystroke starts a search and none of the earlier ones are stopped. An older, slower search can finish last and overwrite the results for the current query. Only the latest query's results should ever reach the screen.

Right now `search` launches a fresh coroutine in `viewModelScope` on each call and keeps no handle to it, as the KDoc says. Several `searchServicesUseCase` calls can be in flight at once, and whichever finishes last posts to `_servicesSearchLiveData`. That result may belong to a stale query. I'll keep the `Job` from each launch in a field and cancel the previous one before starting the next. That is simpler than tagging results with their query and dropping mismatches.

Cancelling alone is not enough. The comment I'm adding records that `apiCall` turns a cancellation into `Either.Left`. A cancelled search would then come back normally and post a `Resource.Error`. So after the use case returns I call `ensureActive()`, which throws for a cancelled job before any LiveData write. Empty results still map to Success. I'll update the KDoc too. A test should fire two searches where the first resolves late, and check that only the second query's result, and no error, is emitted.